The review screen's result consumer is hard to read and maintain. It refers to Kotlin and RxJava helpers by short names whose meaning is unclear, such as a three-part result with unnamed `a`/`b`/`c` accessors, an `I.a` null check, and a `d(...).a(...).b(...)` chain for loading images. I want it to use the public names of the Kotlin standard library and RxJava 1 types and operators, in step with the rest of the presenter code. Behaviour must stay the same: text fields are shown in the same way, and each image still loads off the main thread with its own success and error handlers.

`ReviewResultAction.call` receives a three-part value typed as `X<...>`. It reads the non-image fields from `a()`, the image fields from `b()` and the user data map from `c()`. For each non-image field with a stored value, it shows the field and records the key in `getShownKeys()`. If the field has no stored value but has a derivation, it null-checks the map with `I.a(userDataMap, "userData")`. It then asks `DataReviewPresenter.resolveFieldValue` for a value and leaves the field out if that returns null. For image fields with a stored value, it starts `DataReviewPresenter.loadImage(...)` and chains `d(n.i.c_2.c())`, `a(n.a.b.a_2.a())` and `b(success, error)`. The class implements `n.d.b_2`. Nothing here says what these names are, so someone reading the file has to guess whether the call order is right.

The fix is to use the readable library names. `X` becomes `kotlin.Triple`, with `getFirst`, `getSecond` and `getThird` in the same order. `I.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The class implements `rx.functions.Action1`. The image chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. I could instead add comments next to the terse names, but that leaves the types unclear, and other presenters such as `DataDetailPresenter` are moving to the same names anyway. I am keeping the loop and the cast structure as they are so the logic does not change.

The triple order matters. `DocumentFlattenFunc` builds its result as non-image fields, image fields, then user data. So first, second and third must line up with that exactly, and `DocumentFlattenFunc` has to move to `Triple` and `Func1` at the same time, or the generic types will not match. `loadImage` probably already returns an `rx.Observable`; I still need to check that. `ImageLoadedAction` and `ImageLoadErrorAction` need a look too, to confirm they are typed as `Action1`. Each image must keep its own subscription, so one failed load does not stop the others. A derived field whose value resolves to null must still be left out.

A test should pin down three things. Non-image fields are shown and their keys added to the shown keys, and derived fields are resolved from the map. Each image field with a value gets one separate load, subscribed on the io scheduler and observed on the main thread. An error in one image load does not block the rest.